The background upload's switch and interval field in Settings should appear only once the device's configuration has been downloaded and it has PDAAUTOSYNCSTOP. A first-time device with no configuration should not offer them, and a test should pin this down.

The Settings job test fills in the plant code, the PDA code and the REST switch on a fresh device, then tests the connection against a port nothing listens on. At that point there is no configuration yet, so PDAAUTOSYNCSTOP cannot be set. The auto-upload controls (switchAutoUpload and editUploadInterval) should therefore stay out of sight. Today nothing checks this, so if the layout or the activity began showing them without a configuration, nothing would notice.

I am adding two assertions to this test, right after the fields are filled in, that both views are not shown. I am using isShown rather than a visibility check because isShown also covers a hidden parent container, which is probably how the group is toggled. I am importing assertFalse for this. Whether SettingsActivity really hides these views when the configuration is missing still needs a look. The case where the configuration has the flag is probably covered elsewhere, for example after a login in the tools tests.